The offline card-payment callback (the `/lineland` endpoint) misbehaves in three ways. Duplicate or concurrent callbacks for the same order can run the settlement at the same time. If the landing step fails, the status record is already saved as "Finsh" and the order looks settled when it is not. When the order-item lookup returns nothing, the endpoint replies with null instead of the normal encoded response. Callbacks need to be handled one at a time, a failed landing must leave the payment retryable, and the caller must always get a well-formed response.

Right now `getLineLand` parses the callback into `ReqLineLand`. On the success path it sets `satInfo` to "Finsh" and saves it through `paymentMgrApi.updateStatus` before it calls the landing logic. The landing logic is `basicMgr.landCalculation` when the order number is shorter than 24 characters, and `accidentLand` otherwise. If either call throws, the exception propagates, but the record still says "Finsh". A later retry would probably see it as finished and skip the work. Also, nothing stops two callbacks for the same order from interleaving.

For concurrency I'll make the handler method `synchronized`. The controller is probably a singleton bean, so this serializes all callbacks in the process. That is coarse, and it does not cover several instances, but it is the smallest change that stops in-process double landing. I'm not moving the status update after the landing. Instead I wrap the landing calls in a try/catch that sets the status back to "noPay", persists it, and rethrows. Setting "Finsh" first still acts as a marker while landing runs, and rethrowing keeps the existing error behaviour for the caller. One edge case: if `updateStatus` itself throws inside the catch, that exception replaces the original one. I accept that for now.

When `resItem` is null, the handler should return `URLEncoder.encode(gson.toJson(res),"utf-8")`, the same shape as a normal reply, rather than null. Tests should check three things. A throwing `landCalculation` or `accidentLand` leaves the status "noPay" and the exception still surfaces. A null item lookup yields an encoded `res`. Two parallel callbacks land the order only once.